The promotion test that deletes an eating record is flaky. After a day is tapped in the calendar, it waits for the list to show a child view, but the list lays out its rows only on a later frame. The wait can time out, or the delete click can land on a missing row. The test should reliably delete the record and check that the server then has none.

Today the test taps `iv_right2` and today's date, then waits until `rows.getChildCount() == 1`. It then clicks `tv_eating_delete` on `rows.getChildAt(0)`. Child count depends on layout, and the list probably lays out its new rows only on a later frame, after the adapter already reports the item. So the wait races the layout pass. The rest of the test already waits on `rows.getAdapter().getCount()`, so that is the consistent signal to use for the row appearing too.

Once the adapter reports one item, I can bind the row myself with `getView(0, null, rows)` and click the delete view on that bound row. This skips the layout race entirely. I cast to `android.widget.Adapter` for the call. Clicking a freshly inflated view only works if the adapter wires the delete listener inside `getView`, which is probably true but worth checking. The test should still pin down two things: the adapter count goes back to 0, and the server's `eatingRecords(user.id)` list ends up empty.